The order list misbehaves when paging. If the server returns no list, or when a "load more" page comes back empty, the empty-state view pops up over orders that are already showing. Pulling up keeps asking for pages after the last one. After an order action succeeds, the list reloads whatever page it was on instead of starting fresh from the top. The list should stay consistent through all of this.

In the OrderFragment response handler, `list` is taken straight from `bean.getList()`, and it can be null. The handler then shows `mCon`, the empty placeholder, whenever the list is null or empty, whatever the `version` is. Since `version == 1` seems to mean a fresh load and other values probably mean appending, an empty later page shows the placeholder on top of existing rows. I'll swap a null list for an empty `ArrayList` right away so the code after it can't hit a null. Then I'll show `mCon` only on a first-page load, and keep hiding it whenever rows arrive. Appending an empty list should be harmless, but that branch still needs a look.

`onLoadMore` bumps `current_page` and fetches even when `hasNextPage` is false. That walks past the end and feeds those empty pages. I'll check the flag first and just call `finishLoadMore` and return. The two action callbacks reload with the current `current_page`. If that is page 3, the refreshed view gets built from page 3 alone, so I'll reset it to 1 first. Tests should cover a null list on the first page (placeholder shown), an empty later page (placeholder stays hidden), load-more with no next page (no request, page number unchanged), and a successful action (reload from page 1).